Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Several places carry comments that only translate the numbers ("0 is View.VISIBLE"). In the share-screenshot click handler, the info bar and time group are hidden before capture and shown again afterwards, but a reader has to know the Android constants to tell that. I want every such call to use the named View visibility constants, so the intent reads directly and nobody has to decode magic numbers. Behaviour must stay exactly the same.

In ViewClickListener, both the chart-loading branch and the base-report branch hide statsShareAndInfoBar and timeGroup with setVisibility(4) before measuring and drawing rootView into a bitmap. After the capture they restore both views with setVisibility(0). Hiding with 4, meaning invisible rather than gone, keeps the layout space, so the capture keeps the on-screen geometry. The problem is not a bug but readability. The literals hide that distinction, and the same pattern appears in many other classes with 0, 4 and 8.

I am replacing 4 with View.INVISIBLE and 0 with View.VISIBLE. INVISIBLE is the correct name here, not GONE, because switching to GONE would reflow the layout before the snapshot and change the image. These are compile-time constants with the same values, so the generated behaviour is identical. The file already references View as a type, so no new import is needed here. Other files need an android.view.View import where they lack one, in both the Java and Kotlin sources. I am leaving the odd view.getVisibility() calls whose results are discarded. They are harmless, and removing them goes beyond a pure naming cleanup. The comment near the measure spec still spells out 1073741824 for EXACTLY. That literal is not a visibility value, so it is out of scope, though it probably deserves the same treatment later.

The rest of the sweep is mechanical: ViewVisibilityUtils, the pickers, the tour and tutorial activities, the insulin coroutines, DispatchTask5 and NotesEntryConsumer. Comments that only restate the numeric mapping become redundant and could be trimmed. A test should pin down that the capture path still leaves both bars INVISIBLE during drawing and VISIBLE afterwards, on both branches.